The anti-addiction SDK has to wait for the user to accept the user agreement and privacy policy. It must not start while the consent dialog is on screen. It should start exactly once when the user ticks the box and agrees. On later launches, where consent is already saved and no dialog appears, it should also start exactly once. Starting it before consent is a privacy-compliance problem.

The existing test `consentNeedsTheTickThenSkipsTheDialog` only checks the dialog, the toast and the stored consent flag. It checks that agreeing without the tick shows the toast "请先阅读并同意用户协议和隐私政策", that ticking then agreeing stores consent and dismisses the dialog, and that a second launch shows no dialog. Nothing says when the SDK initialises. So an early start or a duplicate start can slip through. The activity's startup path is probably where initialisation needs to be gated on consent, and that code still needs a look.

I don't want to add a test-only hook to production code. The SDK already logs "InitAntiAddiction" under the tag AntiAddictionControllerBase, so I'll count those entries with ShadowLog. The count must be zero while the dialog shows and one right after consent. Before the relaunch I clear ShadowLog alongside ShadowDialog.reset(), so the relaunch count covers only that launch and must also be one. Asserting exactly one, not "at least one", catches double initialisation, for example from both the consent callback and the skip-dialog path. Comparing against the exact message text ties the test to that log string, which I accept.